On the course materials screen, pulling up to load more after switching back to a tab that was already loaded fetches the wrong page: it continues from wherever the last-loaded tab left off, not from that tab's own position. The "load more" availability also carries over from the other tab. Paging should be tracked separately for each material group, so returning to a tab resumes its own paging. A group or course with no materials should show an empty state instead of a loading spinner that never resolves. Loading a later page must not crash.

Right now the activity caches each group's material list in `materialCache`, keyed by group id, so switching tabs can skip the network. The paging cursor, though, is a single `lastId` field, overwritten by every `loadMaterials` response. When I switch to a tab that has cached items, the adapter is refilled from the cache, but `lastId` and the refresh layout's load-more flag still reflect whichever group was fetched last. The `onLoadMore` listener then calls `loadMaterials(selectedGroupId, lastId)` with a cursor belonging to another group, so I get skipped or duplicated pages. Load-more may also be disabled when this group has more items, or enabled when it has none.

The cause is that paging state is global while the item cache is per group. I'll keep paging state per group in two more maps, keyed the same way as `materialCache`: one for the last id and one for the no-more-data flag. Each `loadMaterials` success records the response's last id for that `materialType`. When the response has items, it also records `isNo_more_data()` next to the existing `setEnableLoadMore` call. On a cached tab switch, I restore `lastId` and `setEnableLoadMore(!noMore)` from those maps when entries exist. I considered dropping the cache on every switch and always refetching page zero. That is simpler, but it throws away the point of the cache. Storing the cursor inside the cached list would need a new wrapper type for little gain. Parallel maps fit the code as it already is.

The empty display is a separate bug. When the group list comes back empty, and when a materials response has no items, the code calls `showLoadingState()`, which leaves a spinner on screen forever. For the group list I'll switch to `showEmptyState()`. For materials, I'll branch on the requested `lastId` parameter, not the field just set from the response: zero gives the empty state, otherwise the loading state stays as it is. Note that this reads the requested page number, not the newly assigned field. For an empty response, the no-more-data flag is not cached and load-more is not touched, so the tab keeps whatever it had.

There is also a crash risk. On a later page, `materialCache.get(materialType).addAll(...)` assumes the first page was cached. If it wasn't, for example after a cache miss, that throws. I'll add a null check that seeds the cache with a fresh `ArrayList` copy of the page when no entry exists. That needs the `java.util.ArrayList` import.

I'll also update the comment on `onLoadMore` so it says `lastId` may come from the per-group cache on tab switch. Nothing else in the listener needs to change. I'm assuming `selectedGroupId` on the switch path and `materialType` in the loader are the same key. That is probably true given how `loadMaterials(selectedGroupId, ...)` is called, but I'll confirm it.

Tests should cover these cases. Load group A, page once, switch to B and load it, then return to A. Load-more must then request A's recorded last id, and the load-more flag must match A's last no-more-data value. A course with no groups, and a group whose first page is empty, should both show the empty state. A later-page response for a group with no cache entry should fill the cache without throwing.